The significance table view is out of step with the reworked detailed question view it extends and with the reworked statistics, filter and counter classes it uses. Until it follows them, the project does not build and significance pages cannot be shown. It should behave exactly as before. It shows the significance icon and tooltip. It keeps exactly one entry per view in the page's value bar. It draws the divergence arrow from the first answer's share. It swaps the renderer when the group mode changes, and it hides itself according to the question's hidden state and the visibility flags.

The base view now owns the layout. It asks subclasses for a main panel and a heading component, and it builds everything lazily, on the first getComponent() or addNotify. It does this because subclass fields are not set yet while the base constructor runs. Today this view still overrides createTablePanel, paintTable and supportsOption. It reads the renderer fonts from getChartSettings, checks visibility through a state field, and pushes values into a significanceBar. None of these hooks match the base anymore. My plan is to follow the new names: createMainPanel, paintChart, getChartOptions, and accepts. Visibility will come from the inherited protected question field, and the bar will be the inherited valueCollector.

The collaborators changed too. SubsetFilter now exposes the group mode as getColumnSpec, and significance is computed through getAnswerFilter().calculateSignificance. The counter works with increment and decrement instead of add and remove. I keep the existing pattern as it is. If a value has already been registered (significance != -1), I decrement the old value first and then increment the new one. The fallback of -42 on a calculation failure is registered the same way. This keeps one entry per view in the bar even when the selection changes repeatedly.

The divergence code needs real care. The counts now come back as a list, and the overall total comes from getTotal(). I cast the total to double in both rate computations so the division cannot quietly turn into integer division and round every rate to zero. Both rates still divide by the overall total, so the subset rate stays relative to all answers, as the comment says. The permission check becomes stats.isBinary(), and the "disabled in config" and "both rates zero" guards stay as they are. I also want to confirm how the total behaves for an empty data set, because a zero total would feed a non-finite rate into the comparison.

For DETAIL_VISUALIZE_ANSWERS, the flag now comes from !stats.isSortable(). This matches what the chart question view does, so both views decide the detail drawing the same way. The subset chart still reaches the renderer only in detailed or two-group mode. Renderer selection on a group mode change keeps the same three branches, now built with getChartOptions().

The subtle part is the lazy build. onDataChanged attaches the view as a filter listener and may trigger significance updates. Those updates touch valueLabel and the table, and under the new base they exist only after build has run. So onDataChanged first calls getComponent(). This is cheap, because build returns early once it has run, and it guarantees the labels and the table are there before any listener callback needs them. The alternative would be to null-check valueLabel everywhere. That would silently drop the first update, so I prefer forcing the build.

A test should pin down several behaviours. Calling onDataChanged on a freshly constructed view must not fail, and it should leave an icon on the label. Two successive selection changes should leave exactly one counter entry for the view, and this must also hold after a failed calculation. A switch to TWO_GROUPS should install the two-group renderer and set twoGroups. The rates should be fractional, so counts of 1 out of 3 give about 0.33 and not 0. Finally, updateVisibility should hide the view when the question is hidden, whatever the flags say.